When a code "26" event (the final bill for an order) arrives, every order tab opens the final bill screen. Several copies stack on top of each other. Only the 待结算 (pending settlement) tab should respond, so the user sees one final bill screen per event.

BaseAccurateFragment listens for receiver events. On code "25" it calls loadData, and on code "26" it opens FinalBillActivity with the event's orderId. Every tab fragment extends this base and is subscribed at the same time, so one "26" event makes each live tab launch its own FinalBillActivity. The user ends up with duplicate bill screens. The fix is to let only one tab act. getOrderType already tells the tabs apart, and the 待结算 tab probably returns "6", which is where AccurateOrderFragment switches on "26". So I gate the "26" branch on "6".equals(getOrderType()).

I leave code "25" alone, because every tab should reload its list. I am not unregistering the other tabs, since they still need "25". I should check that getOrderType really returns "6" for 待结算 in every subclass. A test should fire one "26" event with all tabs attached and confirm that exactly one FinalBillActivity starts, carrying the right orderId.